StartActivity has to keep working with the reworked shared activity base and dialog helper. The start screen must still hide the back button. The "more apps" button must still open the application list dialog. Nothing the user sees on the first screen should change.

Today StartActivity overrides `isBackButtonEnabled()` as a function that returns false. It opens `applicationListDialog` by calling `showDialogFragment` with the named argument `dialogFragment` and the tag "ApplicationListDialog". In the reworked base, the back-button hook is probably a property rather than a function, and the helper's dialog parameter is named `dialog`. So the current override and named argument no longer fit. I'll override the hook as `val isBackButtonEnabled = false`, keeping the value and so keeping the first screen without a back button. `isFirstActivity()` stays a function. I'll keep named arguments in the call rather than switching to positional ones, because the tag stays named and the call remains readable.

Other activities that override the same hook or call the helper with `dialogFragment` probably need the same treatment, and they still need a look. `onDestroy` and its lateinit guard stay as they are. A test should check two things on the start screen: no back button appears, and tapping "more apps" plays the click feedback and shows the dialog under the tag "ApplicationListDialog".